The recharge presenter and its view interface are very hard to follow because almost every method name says something different from what it does. getSelectedOperator returns the number, getMobileNumber returns the amount, showEmptyState flags a bad number, refresh hides the loader, and so on. The class comment has to list these mismatches just so a reader can map them. Each method should be named for what it actually does, in the interface, the presenter and the prepaid and postpaid screens. Nothing should change in behaviour or in the requests sent. The aim is to stop mix-ups when the recharge flow is changed.

Right now RechargePresenter reads its inputs through RechargeView getters whose names don't match their values. In validateRecharge, the number comes from getSelectedOperator, the operator id from getInputAmount, the amount from getMobileNumber and the service id from getConsumerNumber. The outcomes are reported through showEmptyState, showDialog, clearFields and showSuccess. The request builders fill "OperatorId", "Amount", "ConsumerNo" and "ServiceID" from the same mismatched getters, and getSelectedPlan supplies the operator name for plans, offers and DTH customer info. The only thing in the presenter that explains any of this is the class doc comment, which lists the mismatches. The fragments also carry comments like "getSelectedOperator returns the trimmed mobile field" just to warn readers.

The cause is naming, not logic. Every call maps to the right field; you just can't tell that from reading it. I could leave the names alone and add more comments, but that is the approach that has already failed: the comments drift, and they end up spread across several files. A wrapper layer with well-named methods that forwards to the old ones would double the surface of the interface. So I'll rename each RechargeView method to what its implementations do. The getters become getNumber, getOperatorId, getAmount, getServiceId and getPlanOperator. The validation outcomes become showNumberError, showOperatorError, showAmountError and showConfirmation. The response handlers become showRechargeResult, showPlans, showROffer and showCustomerInfo. The loader toggles become showLoader and hideLoader. hideProgress becomes showOperatorPrompt, because that is what the fragments do in it, and hideKeyboard becomes loadROffer, since requestROffer uses it as the hook to start the offers load. After that, the class comment only needs to explain getPlanOperator.

The thing to protect is behaviour. In validateRecharge, the order of checks and the conditions stay the same. The number must be non-empty, and unless the service id equals "2" it must match exactly ten digits. The operator id is rejected when it is null, empty or "-1". The amount must match the decimal pattern and parse to more than zero. Only the names of the calls change. The JSON keys and the values that feed them must line up exactly as before: "ConsumerNo" still gets the number, "Amount" the amount, and so on, with "RechargePin" untouched. In send, on a SUCCESS status with a non-empty body, the loader is still hidden before the success handler runs. It is just called hideLoader now.

The fragments have to follow. Prepaid and postpaid implement the renamed methods with the same bodies. Their internal calls, such as showMessage calling hideLoader, the ten-character pre-check calling getNumber and showNumberError, and showRechargeResult logging getAmount, need updating. So do the comments that mention the old names. In the postpaid fragment, logRechargeEvent's parameter should be called amount, since it has always received the amount, and the comment that explained this can go. In prepaid, resetForm2 still has to run after logRechargeEvent, because getAmount reads the field that resetForm2 clears. I'll keep that ordering and its comment. The DTH screen probably implements RechargeView as well, and any other implementer or caller of these methods will need checking so the build stays consistent.

Because every method on an interface is being renamed, the compiler will catch any implementer I miss. It will not catch a getter that ends up wired to the wrong JSON key. That is the real risk: renaming getInputAmount to getOperatorId is correct only if the presenter call sites are switched to the matching new name, and not to the name that sits in the same textual spot.

A test should use a fake RechargeView that returns a distinct value from each getter. It should then check that validateRecharge reaches showNumberError, showOperatorError, showAmountError or showConfirmation for the same inputs as before. That includes the service id "2" case skipping the ten-digit rule, an operator id of "-1", and amounts of zero or non-numeric text. If the request object can be captured before encryption, the test should also assert that each JSON key is paired with the right getter.